Some local names in the radio app's main activity mislead readers. The variable that holds the shared-preferences file name is called `packageName`, though it holds whatever `getAppPreferencesFileName()` returns. The Wi-Fi manager is squeezed into `wM`. The favorites adapter repeats the same misleading name, and the player fragment logs a method name that does not match the method. These should read accurately so the code is easier to follow, with no change in behavior.

In `deleteFavorites`, the activity fetches the preferences file name through `getAppPreferencesFileName()` but stores it in `packageName`. That suggests it is the Android package name, which the call does not promise. The value is only passed to `getSharedPreferences` with `MODE_PRIVATE`, so renaming it to `preferencesFileName` changes meaning for readers and nothing at runtime. The filter code in `FavoritesListAdapter` copies the same two lines, so I rename it there too to keep the two readers of the "favorites" set consistent. In `onCreate`, `wM` becomes `wifiManager`. It is used only to create the `WIFI_MODE_FULL` lock, so the rename touches just those two lines.

I keep the stray bare `getApplicationContext();` call and leave `getAppPreferencesFileName()` itself alone. Renaming that method would reach other callers, and this is only a readability pass. While nearby, I correct the log text in `RadioPlayerFragment.prepareToStartPlaying` from "prepareToBeDisplayed" to the real method name. There is nothing new to test. Building the project and opening the favorites list, then deleting favorites, should behave exactly as before.